The readFloat helper in the Pesticide fragment uses local names left over from an area field: _textEV and areaValue. It now reads any numeric field, so the names mislead readers. Rename them to describe what the helper actually handles, without changing behaviour.

Right now readFloat in Pesticide starts from LanguageCodes.DEFAULT_TEXT and swaps in the EditText's text when getText() is not null. If the string is non-empty it parses it with Float.parseFloat. A NumberFormatException, for example from a lone ".", leaves the result at 0f. The helper is called for every field, not only area, so the name areaValue is wrong, and _textEV is an unclear, underscore-prefixed name. I'm renaming them to text and value. I'm not pulling the helper into a shared utility, because this is only a naming cleanup and the control flow stays identical.

The same helper is copied in NpkFragment, Plant and SeedRate, so I'm making the same rename in each to keep them matching. In SeedRate I'm also renaming show_toast to show_message, since it goes to showMessage. Existing tests of readFloat should cover this: empty text, a lone ".", and valid numbers should still give the same results.